The camera helper has several small faults. Photo file names use a 12-hour clock, so a photo taken at 2 PM can get the same name as one taken at 2 AM and overwrite it. Square source images are never scaled down. The quality-compression loop has no floor and can keep going past the lowest quality. The media-scan request sends a broadcast meant for whole volumes rather than asking for the single new file to be indexed. The crop helper fetches its temp URI outside its error handling. All of these should behave predictably.

Right now the image name comes from DateFormat with "yyyyMMdd_hhmmss". The "hh" field is the 12-hour clock with no AM/PM marker, so morning and afternoon shots on the same day can get the same name and the later one clobbers the earlier one. Using "HH" gives a 24-hour name. The one-second resolution remains, but at least the two halves of the day no longer share names.

In the subsampling code, the first branch tests w > h and the second tests w < h. When w equals h, neither branch runs, so be keeps whatever default it starts with, probably 1, and a large square photo gets decoded at full size. I'd rather make the width branch w >= h than add a third branch. A square image then scales by outWidth / ww, which is the natural choice. The comment needs to change too, because it currently says square sources are never subsampled.

The quality loop only checks whether the size divided by 1024 is above 100. If an image is still too big at low quality, options keeps dropping by 10 and goes negative. Bitmap.compress probably rejects a negative quality, so the code would likely throw. Guarding with options >= 0 still allows a final pass at quality 0, then stops and returns whatever is in baos even if it is over the target. A test should feed a bitmap that stays above 100 KB at every quality and check that the call returns without throwing.

For scanPhotos, ACTION_MEDIA_MOUNTED is a volume-level broadcast, and newer systems probably refuse it from apps. ACTION_MEDIA_SCANNER_SCAN_FILE with the file:// URI asks for exactly the one file, which is what the method is for. In doCropPhotoByUri, getTempUri() runs before the try, so any failure there escapes. Moving it inside the try puts it under the same handling as the rest of the crop setup. I still need to check that imageUri is not used after the try block and that the catch block handles a failure from getTempUri sensibly.